On the 服务管理 (service management) screen, an order can be completed, refused or cancelled from somewhere else, for example by confirming completion and dismissing the follow-up dialog. When that happens, the ongoing and ended tabs still show the old lists and old counts until the screen is reopened. The screen should refresh both tabs as soon as an order changes, so that a completed order leaves 进行中 and shows up under 已结束 with correct counts.

Right now ServiceManageActivity loads the service info once in init() through the presenter. After that nothing makes it reload. The two tab fragments, ServiceManageConductFragment and ServiceManageEndFragment, each fetch their own list. Each already has an updateInterfaceDate() method, which I take to be the reload that also drives the tab counts through updateTabConductCount. An order changed on another screen or in a dialog therefore never reaches this activity. The app already posts EvenToServie events over greenrobot EventBus, and "order" is probably the message used for completed, refused and cancelled orders. I still need to check that each of those paths really posts it. So I will have the activity subscribe in init() and unsubscribe in onDestroy() before the presenter's tasks are torn down. If I skipped the unregister, the bus would keep a reference to a destroyed activity.

When the event arrives, I walk getSupportFragmentManager().getFragments() and call updateInterfaceDate() on whichever fragments are of the two types. That is simpler than keeping my own references, which could go stale when fragments are recreated. The fragment list can contain other fragments, so the instanceof checks matter. Other EvenToServie messages are ignored. The test should confirm completion, dismiss the dialog, and then wait until the tab titles read 进行中(0) and 已结束(1).